The request builder still reads the authorize token from the general app context and uses the HTTP method type and cache manager from their old packages. The rest of the networking code has moved on: the method type, its name accessor and the cache manager now live elsewhere, and the token should come from a store that keeps it in the app's preferences. Point this builder at those so it compiles with the new layout and every request sends the token. Headers and signatures must stay the same.

When the builder has no token of its own, the code falls back to AppContext.getToken(). If that gives a non-empty value, it is encoded and sent as the authorize-token header. For methods other than GET and POST, the request goes out as POST and the real method goes in X-HTTP-Method-Override, taken from httpMethod.getValue(). Ids 100014 and 100015 sign through MP4Parser().v and N().w, and both get builder.method.getValue(). Ids 0 and 100017 use the builder's own sign method. Other ids get no signature.

The other networking files now import HttpMethod from the method package and AppCacheManager from app.cache. The request-side HttpRequestBuilder also takes the relocated method type, so this file has to follow those imports. On the relocated type the accessor I want is getName(), so the override header and both signing calls switch to it. The output should be the same method string as before. It is worth a check that getName returns the same text the server and the signers expect, probably the upper-case verb. For the token, I read from the new preferences-backed store and not from AppContext. That way a token the server hands out is kept across restarts and every request sees the same one. The store returns an empty string when there is no context, so the existing isEmpty check still leaves out the header in that case, as it should.

Tests should cover four things. First, no authorize-token header when nothing is stored. Second, an encoded header once a token is saved. Third, a PUT or DELETE goes out as POST with the method name in the override header. Fourth, ids 100014 and 100015 get the same method name passed into their signers.